On the home screen, tapping the notice banner or the default image does not open the notice list. The tap triggers loading instead, and the title bar is bound through a stale model name. Both taps should open the notifications list, and the title should be wired to the view model's current title holder, so users can reach notices from home.

Right now the click handler in FragmentHomeABinding has two cases that both call itemModel.startLoading() once itemModel is non-null. One is the notice bar and the other is the default image. Loading again on a tap is the wrong result. HomeViewModel3 now exposes onNoticeClick(), which sets noticeClicks to true, so both cases should call that instead. The fragment can then observe noticeClicks and open the list, which keeps navigation out of the binding. The null guard stays as it is, so a tap before the model is bound still does nothing. The title section reads itemModel.getTitleModel() under dirty flag 0x30 and pushes the value with titleBinding.setTitleModel. The title holder is now called layoutTitle in the fragment and the notice detail binding, so this should read getLayoutTitle() and call setLayoutTitle.

Other pieces have to line up with this. HomeFragment now sets bindingView.itemModel and inflates fragment_home_a. Something still needs to observe noticeClicks and navigate, and it should probably reset the flag so the event does not fire again. A test should check that each tap reaches onNoticeClick rather than startLoading, and that the title binding receives the view model's layoutTitle.